The TV home tests are brittle. They expect the root category's grid to hold exactly five courses in one fixed order. They also click a course at a position worked out from the column count, assuming the second course sits right after the cover-flow row. When the order or the grid's contents shift, these tests fail even though the home screen behaves correctly.

The tests should instead check that the root category shows every free course and leaves out the paid "Japanese kana" one. Choosing a single-course category should show only that course. Clicking "How networks work" should open the TV course introduction.

Today `homeShowsTheCategoriesAndTheChosenCategoryCourses` idles until the category list has four rows and the visible grid has exactly five titles. It then compares those titles with `assertEquals` against an ordered list. The next test idles on the same count of five and clicks `grid.getNumColumns() + 1`. That assumes the cover flow takes one full row and that "How networks work" comes second. Both tests lean on ordering and on a fixed count, and neither is what the screen promises. What matters is which courses appear, not where they fall. A grid that also holds non-course entries, or a different order, breaks them for no real reason.

For the root category I plan to wait only until the category list has four rows and the grid is non-empty. Then I assert with `containsAll` that the five free titles are there, and with `assertFalse` that "Japanese kana" is absent. That keeps the "free courses only" rule pinned down without fixing an order. The category click moves from row 3 to row 2, and the check becomes an exact match on "Everyday English". I think that row holds that single course in the test data, but I still need to confirm it against the fixtures. An exact match there is still worth keeping, because it proves the filter drops everything else.

For the click test I idle until "How networks work" is visible. Then I walk the adapter from position 0 and skip any item that isn't a `Course`, such as cover-flow entries, until `getSubtitle()` matches. The idle condition guarantees the item exists, so the loop cannot run past the end. This finds the row from the adapter's real contents instead of from layout math. The assertions that follow, on the started `CourseIntroduceActivityTV`, stay as they are. Only the test file needs editing, plus the `assertFalse` import.